The mapper that builds the ventilation note still reads the gateway device's roles and group through the old getter-style names. Device now exposes these under a different accessor naming. Callers need to follow it so the code builds again, while keeping today's fallback behaviour.

Right now the mapper takes the ventilation feature's device. If both the feature and the device exist, it copies the device's roles into secondarySensorDeviceRoles. Otherwise the roles stay null. The mapper then resolves the group. If the feature, the device or the group is null, it uses DeviceGroup.Unknown, so the note never gets a null group. The only problem is the names: getRoles() and getGroup() probably no longer match how Device exposes these values. I only swap the calls to roles() and group() and leave the null checks and the Unknown fallback alone.

I could add getter aliases to Device instead. But that would keep two spellings alive. The same rename already runs through the other mappers and predicates, including the name lookup in AppUtils, so doing it consistently is cleaner. I still need to check any remaining callers across the project. A test should pin three cases. A missing feature or device gives null roles and the Unknown group. A device with a null group also gives Unknown. A complete device passes its roles and group through unchanged.